When the row runs out of room, the last visible item is sometimes squeezed narrower than the minimum content width. The check that decides whether it still fits ignores the divider spacing that is then taken off its width. The hidden-item count can also drop past the "only show more" state. Items should never render below the minimum width, and the count should stop at showing just the "more" view.

In MoreContentView's overflow handling, the first branch tests minimumContentWidth against contentWidthLeft - moreViewWidth. It then sets lastVisibleItemWidth to contentWidthLeft - moreViewWidth - dividerSpacing, so an item that only just passes the test ends up dividerSpacing short of the minimum. The shrink-back path has the same mismatch. canFitWhenShrink compares against (contentWidthLeft + lastItem) - moreViewWidth, but the width it assigns also subtracts dividerSpacing. The fix is to make both tests subtract dividerSpacing, so each test checks exactly the width that gets applied. I prefer this to clamping lastVisibleItemWidth up to the minimum afterwards, because a clamp would overflow the row.

Separately, when withMoreCounterMustShrink is true and canFitWhenShrink is false, maximumVisiblePosition is decremented with no lower bound. The comment says -1 means only the "more" view is shown, so I guard the decrement with maximumVisiblePosition >= 0 to keep -1 as the floor. Tests should cover the boundary cases. One is space left equal to minimum + more + spacing, where the item should show at exactly the minimum width. Another is one pixel less, where it should be hidden. A third is a row that only has room for "more", where the position should be -1 and not lower.